The line layout misbehaves in two ways. A line can disappear even though a visible item remains at its end. Splitting an item inside a section can leave the old entries next to the merged ones. Lines and sections should hold exactly the visible, correctly split items.

After the loop that strips invisible items, the code removes the line at `sourceIndex` when `item.hasNext()` is false. That loop stops either when the iterator runs out or when `next()` returns a visible item. So if the only visible item left is the last one, the iterator is exhausted, `hasNext()` is false, and the line is dropped anyway. The emptiness test should ask the collection, not the iterator. `item` probably iterates over `first`, so `first.size() == 0` is the correct condition. A test should hide every item of a line except the last and check that the line survives. A second test should hide every item and check that the line is removed, and that the `lines.size() == 0` handling that follows still runs.

In the split path, `section.getRange(first + offset, last + offset).clear()` is meant to drop the replaced span before `insertRange` adds `merged`. That only works if `getRange` returns a live view, which I still need to confirm. If it returns a copy, nothing is removed and entries end up duplicated. Calling `section.removeRange(first + offset, last - first)` acts on the section directly. Its second argument is a count, which matches the `offset += merged.size() - (last - first)` bookkeeping. I'll test a split within a section and check the section's final length and order.